Every implementation of ResponseCallback carries a type parameter for its success payload. The callback contract is being changed so that success delivers a plain untyped response. LoyaltyResponseCallback no longer fits that interface. It needs to keep working and still read the customer details it receives.

LoyaltyResponseCallback currently implements ResponseCallback<CustomerDetailsResponse>, and its onSuccess takes a CustomerDetailsResponse directly. It reads the account uid from LoginStateHolder, hands that uid and the response to AuthHelper.syncAccountDetails, and then carries on with the sign-in state. Once ResponseCallback loses its type parameter and onSuccess takes Any, this override no longer compiles. The same break hits every other callback, including CustomerDetailsCallback, SearchCallback, CartSyncCallback and the address callbacks.

I want to follow the pattern used in those siblings. I'll implement the raw ResponseCallback, take response: Any, and immediately cast it with response as CustomerDetailsResponse. Kotlin's smart cast then lets the existing body use it unchanged. That beats wrapping the body in a safe cast, which would silently skip syncing. If the wrong type ever arrives, the cast throws a ClassCastException, so a mismatch shows up loudly. onError is untouched. A test should confirm that a CustomerDetailsResponse still reaches syncAccountDetails with the current accountUid.